When a polygon with edge colors gets more edges, for example by computing a circle after making edge colors from z, the new edges are left with null colors. Every edge should end up with a real color, black by default, so that drawing and later color operations do not hit missing entries.

PdColor.realloc currently builds a fresh Color array of length len and copies in the leading min(len, arr.length) entries from arr when arr is not null. Any slot past the copied part stays null, because a new Color array starts out null. When a caller grows an edge-color array, say after a menu method adds edges, the tail entries come back null. Code that reads those colors probably expects a real object, so the hole turns into nulls downstream.

I'd rather fix this in realloc than patch each caller, because every grow path goes through it. After the copy I'll fill from the copied count up to len with Color.black. If arr is null, that count is 0 and the whole array gets black. When shrinking, nothing is filled. I'll update the doc comment to say the other entries are black. The test should apply the make-edge-color-from-z method, then the compute-circle method on a three-vertex polygon, and assert that every edge color is non-null.